Shape icons converted to base64 data URIs are always labelled image/png, whatever the real file format. An SVG or JPG icon therefore gets a data URI that claims to be PNG. The data URI should carry the image's actual type, for example image/svg+xml for an SVG, so that consumers read the icon correctly.

Both `convertCommonImageToBase64` overloads build the string from a hard-coded "data:image/png;base64," prefix plus the encoded bytes. One overload takes a `DCContext` and reads its bytes through `CoeDcUtil.dcContextToByte`. The other takes a `File` and reads it with `Files.readAllBytes`. The existing comment even admits that a jpg or svg gets a PNG label. The fix is to derive the MIME type from the file name instead. I use `URLConnection.guessContentTypeFromName` with `imageFileDc.getFileName()` in the first overload and `imageFile.getName()` in the second. I rely on the JDK's extension table rather than keeping my own map. Sniffing the bytes would not fit SVG, which is text. I also rewrite the comment to describe the new behaviour.

One open point: when an extension is not in the JDK table, the guess can come back null. What prefix results in that case still needs a look. A test should write a small .svg and a .png to a temp directory. It should then assert that their data URIs start with "data:image/svg+xml;base64," and "data:image/png;base64," respectively.